The search screen's item selection action, like many UI classes around it, is typed against jc.a_2 and jc.c_2, opaque project-local function interfaces. Their names say nothing about arity, and the classes that use them cannot be passed straight to code that expects the standard Kotlin function types. The codebase should describe its callbacks, such as onSelect and the action itself, with the standard no-argument and one-argument Kotlin function types. Behaviour must stay exactly as it is, so the code becomes readable and interoperable without changing what selecting an item does.

ItemSelectionAction is a zero-argument action that currently implements jc.a_2 and holds its onSelect callback as a jc.c_2. Its invoke switches on caseIndex. Case 0 reads the item's systemName and checks it against "androidgames" through rc.t_2.a0 to decide whether to route directly or mark the item pending. The default branch, which also serves case 1, and cases 2 to 4 call onSelect.invoke(item) and then clear pendingItem. The only way these callbacks are ever used is invoke with zero or one argument, so jc.a_2 is in effect Function0 and jc.c_2 is Function1. The oddly named wrappers just hide that.

I am swapping the declared supertype to Function0 and every onSelect field and local to Function1, importing both from kotlin.jvm.functions. The alternative of keeping the jc interfaces and adding adapters would leave two parallel type families and force wrapping at every boundary. Using the standard types directly is simpler. The invoke bodies stay the same: the system check, the call order (onSelect runs before pendingItem is cleared), and the fallthrough of unknown indices into the default branch.

This cannot be done one class at a time. Anything that assigns to onSelect, or passes an ItemSelectionAction where a jc.a_2 was expected, has to agree on the new types. So the sibling classes move in the same pass. ComposableInvokeAdapterB, FormContentLambda and KeyboardSettingsLambda go from jc.e_2 to Function2, ListKeyHandler becomes Function1, and TabSelectAction and JarnThemeShareRow change their fields, parameters and casts. Remaining jc.* references probably still need a sweep. A test should pin down that case 0 still routes by system name, and that for cases 1 to 4 onSelect receives the item while pendingItem still holds its old value and is cleared afterwards.